The camera focus transition misbehaves in camera mode 6. While it eases toward its target, it takes the focus point from the camera driver. Its pitch and yaw already come from the scene renderer, so the position and the angles can disagree. Each frame it also clears the pending camera input clicks, which throws away player input during the transition, and it never resets the camera roll. I want the transition to use the renderer for the focus point too, to reset the roll, and to leave input alone. The camera mode must also be read from the correct source in both places it is checked.

The helper measures elapsed ticks since client.cameraStartTick. Once elapsed reaches 100 it stops smoothing: it writes client.cameraModeSetting from the current mode value and sets fixed scene targets. Below 100 it computes a cubic ease, delta = 1 − (100 − elapsed)³ / 1,000,000. That gives 0 at elapsed 0 and approaches 1 near the end. When the mode is 6, several camera fields are interpolated from a base toward a target. Pitch and yaw already come from SceneLoader.renderer, masked into 0..16383. The target coordinate, however, comes from CameraDriver.camera, a separate source, so the position and the angles can drift apart. The branch also zeroes CameraInput.pendingClicks. That is an input queue, and clearing it here silently drops clicks. What this transition should zero is the roll, client.cameraRoll.

I will take the target from the renderer's controller and resolve it to a PackedCoord in the same place the angles come from. I will also reset client.cameraRoll instead of touching the input state. The mode value is read in two places, the fixed-target branch and the ==6 check. Both must use the same accessor, otherwise the transition could pick one mode and then store another. I am switching both reads to ColorProgressOverlay.getPaddingSize. The FOV term still comes from CameraDriver.camera; whether that should also move to the renderer needs a look.

Alongside this, RenderContext2 replaces addRenderHelper(RenderHelper) with addEffects(SceneLoader), and SoftwareRenderer's empty override follows. Every other subclass and caller will need the same update.

Tests should pin down the following. At elapsed exactly 100 the fixed branch runs. In mode 6 with elapsed below 100, the position follows the renderer-derived target scaled by delta, cameraRoll ends at 0, and pendingClicks keeps the value it had before the call.